A cancelled audio scan doesn't reliably stop before it publishes its results. The final check looks at whatever job the view model holds, not at the scan doing the work. It should check the scan's own coroutine, so a stopped or superseded scan never posts stale results or the finished flag.

Right now scanStorage decides whether to publish by calling ensureActive on viewModel.scanJob. That checks a field, not the coroutine running this code. If scanJob is null, the check does nothing. If it has probably been replaced by a newer scan, the old scan sees an active job and goes on to write sortedFiles and the finished flag over the new scan's state. Only when the field still points at this exact job does cancellation take effect. The same pattern appears in the audio and docs directory walkers and in the docs start-scanning code, so I'm fixing all of them together.

I'll call ensureActive on coroutineContext, importing kotlin.coroutines.coroutineContext. That ties the check to the caller's own job, whatever scanJob happens to hold. The cancellation point stays just before the switch to Dispatchers.Main, so a cancelled scan still throws before publishing. A test should cancel a running scan and check that sortedFiles is not updated. It should also start a second scan after cancelling the first and check that only the second one publishes.